Element serialization is split between two method names: some children are written through writeTo and others through writeElement, even though both take the same prefix, writer and element name. We want one name used throughout, so callers and overriders no longer have to guess which to use.

Today MathRunProperties writes its optional flag children under the "m" prefix, each only when non-null and always in the fixed order show, zeroWid, zeroAsc, zeroDesc, transp. Those flag calls go through writeTo, while controlProperties goes through writeElement. Other classes split the same way. ChangeInfoContainer overrides writeElement but calls writeTo on its child, and classes such as MathValue5, MathAlignment and StyleReferences override writeTo. I am settling on writeElement rather than writeTo because it is already the name used for ctrlPr, tavLst and ChangeInfoContainer's own override. The existing comment in MathRunProperties still says that the flag values use writeTo, so it needs a look once the calls are renamed.

This has to happen everywhere at once. Each overriding class and each caller must be renamed together, or the @Override annotations stop compiling. A subclass left on the old name could also fall back to inherited behaviour. ChartAxis2 names its parameters oddly (name, prefixUri), but the argument order stays the same. A test should confirm that the serialized output of MathRunProperties is unchanged: the same elements in the same order, the "m" prefix, and absent flags still omitted.